Every video size report from the ExoPlayer engine is treated as "prepared": the player view runs prePrepared and onPrepared each time. Once a later report arrives, for example when an adaptive stream switches resolution or when a size report from the old stream is still queued after the user picks a new definition, playback-start logic runs again when it should not. Only the first size report after each prepare should count as "prepared". Later reports should still update the dimensions and keep the texture visible.

Right now onVideoSizeChanged in ExoMediaSystem stores the dimensions and tells the current Jzvd about the new size. It makes the texture visible, then calls prePrepared and onPrepared, and it does this on every report. In JZVideoPlayer, onPrepared guards itself with a check on currentState being CURRENT_STATE_PREPAREING. That stops a second start during normal playback. It does not help when the user switches definition. The view goes back to preparing, and a size report still queued from the old stream can then arrive and count as the new stream's prepare. So the guard in the view cannot tell which player the report belongs to.

My fix is to tie the signal to the player instance. I'll add a videoSizeReported field that is reset to false right after the ExoPlayer is built in prepare. The first report sets it and runs prePrepared and onPrepared. Every report still stores the size, calls onVideoSizeChanged and shows the texture, so resolution switches keep resizing the view. I'll keep the state check in onPrepared, since it still covers a prepare that was paused or left in the meantime, and I'll reword its comment and the javadoc on onVideoSizeChanged to say only the first report is the prepared signal.

For the test, after choosing a definition the view should be in CURRENT_STATE_PREPAREING. If I then call onVideoSizeChanged directly with a stray size, it must stay preparing. Only after the new stream's own first report should it reach PLAYING with the new data source.